The face-selection result flow between the camera screen, the history-face picker and the photo adjust screen depends on bare magic numbers. Request 554 and result 65485 are repeated in several places in CameraActivity and again in PhotoAdjustActivity. Nothing ties these values together, so one changed or mistyped value would quietly break the hand-off of the chosen face path back to the caller. I want these codes defined once, in the activity that owns the face-path contract, and referenced by name everywhere. The runtime behaviour must stay exactly as it is today.

Right now CameraActivity opens the face chooser with gotoActivityForResult using request code 554 whenever mDynamicFaceType is not 0. In onActivityResult it matches requestCode 554. When resultCode is 65485 and mDynamicFaceType is 1, it builds an intent carrying intent_key_face_path, the chosen head id from mHeadList and a PicDataType of 0. It then calls setResult(65485, intent) and finishes. The PhotoAdjustActivity.DEMOTION_ADJUST_REQUEST branch also checks 65485 and forwards with the same code, but it passes PicDataType 1 and the head index taken from the returned data. doResultToDMotion calls setResult(65485, ...) too, and PhotoAdjustActivity sets 65485 when it returns. Even the comments quote the raw numbers.

Nothing is broken functionally. The problem is that one protocol is spread across two files as literals with no shared definition. Whoever ends up consuming the 65485 result from CameraActivity also has to know the number, probably as another literal. The fix is to give the two values names on HistoryFaceActivity: REQUEST_CODE_FACE_PATH for 554 and RESULT_CODE_FACE_PATH for 65485. HistoryFaceActivity is the natural owner because it is the screen that hands back intent_key_face_path. I considered putting the constants on CameraActivity. PhotoAdjustActivity would then depend on the camera screen for a code that really describes the face-path reply, and the adjust screen already sits beside the history picker in this flow. A shared constants class is another option, but it adds a new file for two ints. I also need to check that HistoryFaceActivity really sets this result code itself, and if it does, switch it to the constant as well.

The constants must keep the exact values 554 and 65485. Any result senders or receivers I don't touch still compare against the numbers, and a changed value would silently drop results. 65485 fits within 16 bits. Only the request code is restricted to the lower 16 bits, so keeping the result code as it is carries no risk. The mDynamicFaceType == 1 guard, the PicDataType values 0 and 1, and the extras all stay the same. I'll rewrite the comments so they describe the meaning rather than quote numbers, for example "the face path result".

Beyond CameraActivity, PhotoAdjustActivity's setResult needs to use the constant. Before finishing I'll search the whole project for 554 and 65485 to catch any other senders or receivers of this result, such as the dynamic-motion caller that reads CameraActivity's result. Any that are missed still work because the values don't change, but they would leave the cleanup half done.

A test should cover both paths. Returning RESULT_CODE_FACE_PATH for REQUEST_CODE_FACE_PATH with face type 1 should make CameraActivity finish with that same result code, the path and PicDataType 0. The adjust request should forward PicDataType 1 together with the index it receives. A simple assertion that the constants still equal 554 and 65485 would guard against accidental changes later.